The tree-node model uses generic interface names like TextListRefHolder and TextListHolderNode. These are hard to tell apart and can clash across node classes. Give these interfaces more specific, distinct names across the app.model package, so it is clear which contract each node implements and returns, and keep the behaviour the same.

MediaHolderNode8 extends ContextNode and implements TextListRefHolder. Its getTextListHolder returns the cached nullable tree for MediaListNode8, cast to TextListHolderNode. The same pattern appears in many sibling nodes, such as MediaWrapperNode, BlockWrapperNode and RootNode20. Their interface names are broad and easy to confuse. The package is being moved to more specific interface names, and this class needs to follow the renamed contracts. Otherwise it will not compile against them.

The plan is a pure rename. MediaHolderNode8 implements TextListRefHolderTextListHolder, and the getter's return type and cast become TextListHolderNodeTreeItems, which MediaListNode8 now implements. The getCachedNullableTree arguments stay exactly as they are. MediaWrapperNode already casts to the new holder name, so the two must agree. The @Override comment still names the old interface, which is harmless but stale. I still need to check that the renamed interfaces declare getTextListHolder with the new return type. A compile of the package plus a test that getTextListHolder still yields the MediaListNode8 child, or null, is enough.